The settings item for the API URL is nearly unreadable. It calls OutlinedTextField with a long positional argument list, raw integer flag values, and opaque shared lambda references that stand in for the label and helper text. Nobody can tell at a glance what the field shows, and any change to the text field's parameters could silently break it. It should be an ordinary composable call whose label ("URL API"), HTTPS helper text and single-line behaviour are visible where the field is defined. The sibling settings and home items need the same cleanup.

Today SettingsUrlField implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed mask explicitly, records sourceInformation, and runs the body when ((changed and 17) xor 16) != 0 or the composer is not skipping. The OutlinedTextField call then spells out every parameter in order. The label and supporting text are probably the ComposableSingletonsScreens.lambda1104006683 and lambda917070984 references, and a bare true sits in the singleLine slot. The call ends with the composer and four integer masks (1573248, 12583296, 0, 8253368) that encode which defaults apply. Those masks are the fragile part: they only line up with one exact parameter list.

I'll make invoke a @Composable operator fun. The composer and changed parameters stay, defaulting to currentComposer and 0, so the existing body with sourceInformation, the skip check and the trace calls stays valid and I don't have to rewrite everything as a top-level function. With changed = 0, (0 and 17) xor 16 is 16, so a default call always runs the body, which is fine. The text field then uses named arguments after the first three: label Text("URL API"), supportingText with the HTTPS example, and singleLine = true. Every other parameter after the modifier falls back to its default.

Because the class is no longer a Function3, any caller that passes an instance straight into a LazyColumn item has to invoke it inside a lambda instead. SettingsKeyField, SettingsImageField, SettingsProviderChoice and HomeGallerySurfaceItem get the same conversion. Imports such as KeyboardActions may end up unused and need a look. A UI test should check that the label and supporting text render, that input stays on one line, and that typing updates the URL state.